The task manager screen has two problems. If no project list was stored, the project id is never set, and the template request throws instead of loading. The user then sees nothing until a project is picked. Separately, the engineer role flags only ever turn on. After switching to a project where the user has fewer rights, the list still offers actions from the previous project. Templates should load without a project filter, and role-based actions should follow the current project.

In the request-building method, projectId is a boxed Long compared with `projectId != 0`. That unboxes it, so when initProPop never assigns it (no stored project list) the comparison throws a NullPointerException. The fix is to null-check first and only add the "projectId" parameter when the value is non-null and non-zero. A null id then means the same as 0: the filter is omitted. I'd rather guard here than give the field a default, because initProPop decides when it gets set and I don't want to change that flow.

In showEnginner, setHaveRole(1) and setHaveRole2(1) are called only when getHaveRole/getHaveRole2 return 1, and only inside the non-empty-list branch. Nothing ever resets them, so a later project with fewer rights inherits the old flags. I'll pass both getter results straight to the adapter on every call, outside the branch, and call notifyDataSetChanged once. I'm assuming the getters handle a null or empty list and return 0. That needs a look, because they will now run on empty input too. llAddBatch visibility stays toggled only when the list is non-empty, and I'll update the doc comment to say so. Tests should cover: templates load with no project chosen and no projectId param; and switching from a project with role 1 to one with none clears both adapter flags.